When the sweet/sugar witch is talking, her dialogue lines never reach anyone. Players standing right next to a talking witch see no chat message for "take candies" or "bring" dialogue. Nearby players should receive the witch's line in chat so the dialogue is actually visible.

In SugarWitchTalkingProcedure the talking branch reads DATA_dialogue_type and, for "take_candies" or "base_type", sends sugar_witch.say.take or sugar_witch.say.bring. But it only sends when the entity itself is a Player. The entity here is the witch, so that condition is never true and nothing gets sent. Broadcasting to every player would spam distant players, so I want a single listener instead. That is the nearest player within 16 blocks, found once via world.m_45930_(entity, 16) before the type check. I still keep the server-side guard so lines are not sent twice. If no player is in range, listener is null and nothing is sent, which is the intended edge case.

In EntitiesTest I extend the witch test. It teleports the witch 3 blocks from the player, sets DATA_is_talking and the "take_candies" dialogue type, and ticks once. It then asserts that the client chat contains the "sugar_witch.say.take" line.